Several fields and constructor parameters in the state core have names that don't match what they hold. One example is `viewModelLink`, which actually holds a `StateManager`. These misleading names make the weather and day/night code harder to read and maintain. Rename them to reflect their real types and roles, with no change in behaviour.

StateRefreshTask takes a StateManager but stores it as `viewModelLink`, which suggests a view-model that doesn't exist here. The run method waits on `locationHolder.awaitLocation()`, refreshes the weather location it gets or creates, and reports code 4 to the callback when the location is null. The same naming problem shows up nearby. In AndroidStateCore, `sceneRepository` holds a DayNightTransition. In DayNightTransition, `wasNight` tracks AppSettings.resumed rather than night. In WeatherLocation, `stateFiller`, `weatherStateFiller` and `solarHelper` hold MoonPhase, SeasonProvider and SunTransitioner. I'll name each one after its type or its meaning: `stateManager`, `dayNightTransition`, `wasResumed`, `moonPhase`, `seasonProvider`, `sunTransitioner`.

This is purely a rename of private fields and a constructor parameter. No logic, call order or callback code changes. The resumed-switch comment in DayNightTransition names the field, so it needs updating too. Since the StateRefreshTask parameter is positional, the call sites probably still compile, but I should check for any named-argument use. Existing tests only need to keep passing. The key ones cover the null-location path reporting 4 and the single transition per resumed toggle.